After paying a bill through Alipay on the life-pay screens, the app reads Alipay's result code wrongly. Code "8000", meaning the payment is still being confirmed, shows "支付失败". A real failure such as "4000" shows nothing, so the user is left guessing. That can lead people to pay twice, or to believe nothing went wrong.

What I want on both pay screens (the newer life-pay screen and the older one):
- "8000" tells the user the result is being confirmed ("支付结果确认中").
- "6001" still says the payment was cancelled.
- "9000" still opens the success page.
- Every other code shows "支付失败".

In NewApsmLifePayActivity, the EventBus handler receives an EventBusPayAndShareBean. Its type 6 carries Alipay's resultStatus in mWechatCode. If that code is empty, the handler returns. "9000" starts the success activity and finishes the screen. "8000" shows a long "支付失败" toast, and "6001" shows "取消支付". Any other code falls through the if/else chain silently, and the comment above the case says exactly that.

So the bug has two halves. First, 8000 is Alipay's "processing, result not yet known" status, so calling it a failure is plainly wrong. Second, codes like 4000 that really are failures get no feedback at all. The code treats 8000 as if it were the failure code, and every real failure goes unreported.

I could list every known Alipay failure code explicitly. Instead I'll give 8000 its own "支付结果确认中" toast and add a final else branch that shows "支付失败". That is simpler, and it covers any code Alipay adds later. I'll update the comment on case 6 so it describes the new mapping.

Edge cases:
- An empty code still returns early.
- "9000" and "6001" are left as they are.
- The handler only acts on the bean after some check tied to the screen; the test sets className to the screen's class name, so it probably filters on that.

I need to check that the catch-all else doesn't fire for events meant for other screens. It should sit inside the same guarded block, not at the outer level.

The older ApsmLifePayActivity probably has a copy of this handler, and it needs a look for the same mapping. Users reach both screens, and the behaviour should match.

For the test, I'll add one to LifePayTest that reaches both screens the way a user does:
- Pick 水费 in 上海 (region 310100) in ApsmSelectInstitutionActivity and tap the first institution.
- Fill in the account number and name on ApsmPaymentAccountActivity, accept the agreement, and press next. That yields the intent for NewApsmLifePayActivity.
- For ApsmLifePayActivity, reuse the intent that opened the account screen, retargeted to that class and given an "account" extra.

On each screen, the test posts a type-6 bean whose className is that screen's class name. It then checks ShadowToast's latest text: "8000" must give "支付结果确认中" and "4000" must give "支付失败". Including the screen's class name in the assertion message will show which screen fails, if one does.